The meter reading entry screen no longer builds against the current shared code. The application's injection component now creates each screen's subcomponent through a screen-specific factory method instead of a generic one. The config provider's logged-in flag, the application state's selected-property accessors and its customer accessor have also been renamed or changed. The activity still calls the old names. It needs to compile and behave exactly as before: injection, the logged-in info menu, switching to the entered property, and finding registers for a property.

Today the activity injects itself through `apiComponent.plus(new UsageModuleHolder(this))`. It shows the info menu item when `configProvider.isLoggedIn` is true. When data is ready, it compares `applicationState.getCurrentPropertyId()` with `presenter.hiddenCount` and calls `setCurrentPropertyId` if they differ. While holding the state's lock, it walks `state.customer.getAccounts()` to find the first account that holds the property. All four of these sites depend on names the shared classes have moved away from. Other screens are making the same switch: `plus` and the various `xxxComponent(...)` factories become `createXxx(...)` methods. So the activity should call `createEnterMeterReading` with the same module holder.

I could add a `plus` overload back on the component just for this screen. That would keep a generic, overloaded entry point, while the rest of the code base is moving to one explicitly named factory per screen, probably to avoid ambiguous overloads. Following the new convention is cleaner. I also move the customer lookup to `getCustomer()` instead of keeping direct field access. The loop and the lock on `state` stay as they are, and so does the rule that the first match wins with registers left null when nothing matches.

The property check needs care. `getSelectedPropertyConsumerId` now returns an int, according to how another caller uses it, and `hiddenCount` holds the consumer id as an int. So the `!=` comparison remains a plain value comparison, and the setter becomes `setSelectedPropertyId`. I still need to check that the setter takes the same consumer id that the getter returns, so the two sides agree. A test should confirm three things: injection fills the presenter before `hiddenCount` and `registerCount` are assigned, the info menu appears only when logged in, and entering a reading for a property other than the selected one makes it the selected property before the property and registers are read.